The remote DTOs, RewardDto among them, annotate their JSON field names with an unclear annotation imported from tq.k_2. That name tells a reader nothing. The DTOs should use the standard, recognizable Moshi annotation so that the serialization mapping is obvious and easy to maintain.

Right now every property of RewardDto carries @k_2(name = ...) from tq.k_2, and the name argument matches the property name each time: id, name, incentiveTitle, incentiveSubtitle, successTitle, successSubtitle, image. It is unclear what k_2 is. I want to use com.squareup.moshi.Json with the same name values, so the JSON keys and nullability stay exactly as they are. I am keeping the explicit name arguments even where they match the property, because other DTOs rename fields (UserGuestIdDto maps userGuestId to uuid, and PasswordAccessControlDto maps accessControlPassword to pass). A consistent style across the DTOs is easier to read.

The same swap is needed in every DTO that imports tq.k_2, so the whole package has to move at once. The Moshi adapter setup probably needs a check too, to confirm it honours @Json. A test should deserialize a reward payload with all seven keys present, and another with each key missing, and confirm that every field maps correctly or ends up null, including image.